The dispatch code in DispatchFunction3 and its callers still refers to the database helper and the block scope type by short names that say nothing, such as on0 and sh0. Anyone reading the invoke path cannot tell that every branch runs a block on a database connection, or what the scope argument is. The same helper is also called by that name in the offline track loader. Readers should be able to see what each call does from its name. Behaviour must stay exactly as it is.

Right now invoke, for any variant other than 0, casts its third argument to sh0 and switches on target.e of the ky receiver. Each case casts target.f to a concrete type: ly, oy, ez, tz, or di2 for anything outside 0 to 3. Each then calls on0.c0 with the scope, the source's a field, true, false, and a new jy. Cases 0 and 3 pass the source into jy, and the other cases pass only the item and a case number. The helper is a database utility that runs a block on a connection, and the scope is the one a launched block runs in, but neither name says so.

I'm giving the helper the clearer name DBUtil and the scope type the name LaunchedBlockScope, then updating every call site. This is a rename only. The switch, the casts, the true and false flags and the jy arguments all stay the same. The class doc comment and the inline comment that mention on0.c0 need the new name too, so they don't go stale. DBUtil needs both c0 overloads: the four-argument one used by the offline track loader, and the five-argument one that takes the caller's scope first, as this class uses. Both should forward to useConnection with the same flags.

Other references to on0 and sh0 elsewhere in the project still need a look so nothing points at the old names. A test should pin down that each value of e, including the default di2 path, still reaches c0 with readOnly true and inTransaction false, and that the jy receives the source only for cases 0 and 3.